In the single-pass speaker pipeline, the local variable that holds the masked ranges is named `conversation`. It actually holds the sample ranges spoken by OTHER speakers, which get excluded. Readers misread what is passed to `filter.resolve`. Rename it so the name says plainly that these ranges are excluded, with no change in behaviour.

Inside the `closed`/`active()` guard, the pipeline builds a list of `SpeakerTranscriptMaskPolicy.Range` values. It calls `SpeakerConversationProcessor.exclusive` on `pcm.size` and the result turns, and keeps only the turns whose group is `SpeakerConversationPolicy.Identity.OTHER`. If the result failed or has no turns, the list is empty. The list then goes to `filter.resolve(id, ...)` to produce `retained`. The comment already says these become masked ranges. The variable name `conversation` suggests the opposite: the content that is kept. That makes the call to `resolve` confusing.

I'm renaming the local to `excluded` at both the declaration and its single use in `filter.resolve`. That fits against `retained`, which is the result of resolving it. The name is local to this block, so nothing else needs to change. Logic, ordering, and the empty-list fallback stay as they are. No new test is needed. Existing tests should pass unchanged, since only a local variable name changes.